The fragment callback class no longer matches the storage action listener interface it implements. The listener's package has moved, and its callbacks have been renamed or reshaped: close and reset, the path pair handoff, page selection and index change. The callback also declares its fragment with a fully qualified base type that lacks the generic parameter. The result is that the callback does not compile. It should implement the current listener contract, and the old and new path for a file operation should reach the hosting fragment so that it can report the result to the user.

Right now FragmentCallback implements storage.StorageActionListener and overrides onClose, onReset, onPathPair, onPageSelected, showLayouts, hideLayouts and onIndexChanged. onPathPair passes its two nullable strings to cursor.CursorReader.handlePathPair. The listener now lives under listeners and uses different callback names. Close and reset become onCancelled and onDetached. The path handoff becomes showMessage(oldPath, newPath) with non-null strings. Page selection becomes onPageChanged(position), and the index callback becomes onItemDelete(position). showLayouts and hideLayouts are probably no longer on the interface, so they stay as plain member functions and keep their mode-based `when` bodies. The fragment field is declared as the raw fully qualified BaseFragment, and BaseFragment is generic, so I'll type it as BaseFragment<*>.

For the path callback I have a choice. I could keep routing through CursorReader, or I could forward to the fragment. Forwarding with fragment.showMessage(oldPath, newPath) ties the message to the fragment the callback already holds. It also removes the cursor dependency and its import. I still need to check that BaseFragment really exposes showMessage with two String parameters, and that no other caller still relies on CursorReader.handlePathPair. Because the new signature is non-null, callers that used to pass nulls will need adjusting.

Other implementers and call sites of the listener have to move to the new package and names too. A test should check that showMessage on the callback calls the fragment's showMessage with the same two paths. It should also check that showLayouts and hideLayouts still do nothing when mode is 0.